In the task list, the status line of each item shows garbage instead of readable text. For tasks not yet accepted or not yet departed, setText gets a raw negative integer as a resource id, so the label is wrong or the app crashes on lookup. For departed, finished, date-changed and cancelled tasks, the label shows a literal string of digits in front of the timestamp. Each status should show its proper localized label, followed by the formatted time where one applies, so users can tell what state a task is in.

In MyTaskAdapter's getView path, the switch on entity.getTaskStatus() sets vh.mTvTaskStatus in one of two broken ways. For STATUS_NOT_ACCPET and STATUS_NOT_DEPARTURE it passes a hardcoded negative int to setText(int). That value is not a resource id from R, so the lookup probably throws Resources.NotFoundException or fails to resolve. For STATUS_ALREADY_DEPARTURE, STATUS_ALREADY_FINISH, STATUS_ALREADY_CHANGDATE and STATUS_ALREADY_CANCLE, a quoted numeric string is concatenated with TimeUtils.getDate(...). The user sees digits where a label belongs. The mTvTaskResult lines already use R.string constants properly, and the status text should match that.

For the two plain cases I pass R.string ids straight to setText. For the four time-stamped cases I can't pass an id, because the label has to be joined with the formatted date. So I resolve each with mContext.getString(...) and concatenate the date after it. I could use a format string with a placeholder, which would suit translation better. Plain concatenation matches the current shape and keeps each label reusable on its own, so I'll keep it. mContext is probably already a field here, but I still need to check that it is set in the constructor. The date sources stay as they are, including getPlanStartTime() for the finish case. That one looks questionable and needs a separate look.

The new ids have to exist in strings.xml: not_accept, not_departure, departure_time_label, finish_time_label, changedate_time_label and cancle_time_label. The time labels need their trailing separator in the resource itself. A test should bind one entity per status. It should check that no resource exception is thrown, and that each status text starts with the expected label and, where relevant, ends with the formatted time.